In InterstitialAgent, the private field that holds the ClcsRepository is named metricsService. The name suggests a metrics or telemetry service, but the field is the repository that fetches interstitial screens and is handed to the coordinator when one is shown. Whoever reads fetch, show or the doInit documentation is misled about what the dependency is. The field should be named for what it is, with no change in behavior.

Right now doInit builds a GraphQLClcsRepository and stores it in a lateinit private field typed ClcsRepository but named metricsService. fetch calls fetchScreen on it. show passes it to coordinator.show along with the MetricResult. The KDoc on doInit also names metricsService, to explain why fetch and show throw UninitializedPropertyAccessException before init runs. The type and its use are both about CLCS screens, so the name is probably left over from code that no longer fits. It is the only thing that makes these methods hard to read. I'm renaming the field to clcsRepository, which matches its declared type and the class that builds it.

I'm keeping this to a rename. The field stays private lateinit. doInit keeps the same constructor arguments, including requireNotNull on the UserAgent lookup and the false flag. The init-order contract is unchanged, so the KDoc still holds once I update the name in it. Since the field is private, only the three uses in this class (doInit, fetch, show) and the comment need to change. I still want a quick project-wide search for "metricsService" to catch anything reaching it by string, though that is unlikely for a private field. No new test is really needed. Existing tests should still show that fetch hands the interstitial ID and the key-path map, or an empty one when it is null, to fetchScreen, and that show passes the same repository instance to the coordinator.